The window-inset handlers that pad views for the system bars compare `Build.VERSION.SDK_INT` against a bare 30 and ask for insets with a bare type mask of 7. Anyone reading this has to already know that 30 means Android R and that 7 means the system bars. The same literals appear in several inset helpers and in notification channel setup. I want these checks and mask values to say what they mean, so they are easy to review and search for. The padding and guideline behaviour on every API level must stay exactly the same.

Both lambdas in this applier work the same way. They read `Build.VERSION.SDK_INT`. From 30 upward they take `insets.getInsets(7)` and use its `top` and `bottom`. Below that they fall back to `getSystemWindowInsetTop()` and `getSystemWindowInsetBottom()`. They add the result to `initialPadding.top` and `initialPadding.bottom`, and they keep the current left and right padding. The comment already explains that 7 selects the system bar insets, and that proves the literals mean something without saying it in the code.

I will name the constants instead: `Build.VERSION_CODES.R` for the version gate and `WindowInsetsCompat.Type.systemBars()` for the mask. I considered adding a small helper that returns the top or bottom system-bar inset. It would remove the four duplicated ternaries, but it widens the scope and adds a new name across files. For now I keep each expression in place and change only the tokens. This file probably already imports `WindowInsetsCompat`, because `insets` is that type, but I still need to check. Other inset helpers need the same edit: the top-padding applier, the Kotlin handler whose guidelines set `guideBegin` and `guideEnd`, and the notification channel guard at 26, which becomes `VERSION_CODES.O`. I should also search the rest of the project for other bare 30 checks or 7 masks that sit next to inset code.

The `systemBars()` mask equals 7 and `R` equals 30, so no output should change, and the tests should prove that. On API 30 and above, with an initial top of 16 and a system-bars top inset of 24, the view's top padding should be 40. That value must hold on repeated dispatches, with no growth to 64. Bottom padding should follow the same rule. Below 30 the result should come from the system-window inset accessors, and left and right padding should stay untouched.